Creating an NFT has a few rough edges. If the wallet server cannot be reached, or answers with something other than the expected JSON, pressing Create gives the user no clear error and may take the screen down, when it should show the app's usual connection-error message and create nothing. A picture chosen in an outside picker app has to work as well as one chosen from the in-app gallery. A gallery tile whose image has not loaded, or failed to load, should ignore taps instead of selecting an empty picture. These paths need test coverage.

In CreateNftActivity the create request runs on ioScope through a blocking execute(). The reply body is parsed straight into a JSONObject, and getString throws if an expected key is missing. Nothing catches either a network exception or a parse failure. So with no server, the coroutine fails and the user probably sees no feedback at all. The NFT tests reach the image only through pickPicture and the in-app ChatAttachAlert. The outside-picker result path and the empty-tile case are not exercised anywhere.

I want to wrap the call so that an IOException or a malformed reply posts a toast on the main dispatcher. I will reuse BaseViewModel.connectionErrorMessage instead of adding a new string, so the NFT screen reads like the rest of the app. While I'm in that code, the price should move from Float to BigDecimal. That avoids exponent forms like "1.0E7", and stripTrailingZeros with toPlainString gives "0.5" for the sheet test. For the picker, the activity result with request code 1 and RESULT_OK should take the intent's data URI as the chosen image. Gallery tiles should check for a drawable before reporting a choice.

For the failure case I point wallet.api.url at a local port nothing listens on, and restore server.baseUrl in a finally block so later tests are unaffected. The test waits until the toast count reaches three, one more than the earlier steps in that test produced. It then checks that the latest toast is the connection-error message and that the server holds no NFTs for the user. For the tile, I clear the drawable of one tile, tap it, and check that the previous choice "F" is still selected.

The create-flow test now feeds the picture through onActivityResultFragment with a file URI, so no ChatAttachAlert is open when Create is pressed. The old wait, which watched for the latest dialog to differ from the alert, no longer fits. The test should instead wait until the latest dialog is a BottomSheet. After that, the sheet's texts, including "0.5 BNB" and the fee rows, must still match exactly. That pins the plain-decimal price formatting too.